On the reset-password screen, the verification-code step uses a layout that it shares with the forgot-password screen. Because of that sharing, the code entry row the user needs may be hidden, while the forgot-password row shows instead. On this screen the user should see and be able to type into this screen's own code field.

The code-entry step in ReSetPasswordActivity inflates checkNoView and sets the prompt with the masked phone number. It then finds checkno_edit and checkno_btn, makes the resend button unclickable and starts the countdown. It never touches visibility. The layout is shared with the forgot-password page, which has its own row under ll_forget_checkno. So what the user sees depends on the layout's defaults, and our edit row can end up invisible or sitting next to the other page's row. I fix it here, where the view is set up: hide ll_forget_checkno and make the parent of checkNoEdit visible. Splitting the layout into two files would be cleaner, but that is a larger change. I also want to avoid changing the layout defaults, which the forgot-password page probably relies on. That needs a look before touching them.

Using checkNoEdit's parent assumes the edit's immediate parent is the row container. That is worth checking in the XML. The test helper type() should assert that a field is actually shown before it sets text, so that a hidden field fails the test instead of quietly accepting input.